On the goods detail screen, the discount countdown timer is never stopped. When the detail reloads, a fresh timer starts while the old one keeps ticking, so the displayed time can flicker or jump. Timers also keep running after the discount goes away or the fragment is destroyed, touching views that may be gone. Only one countdown should ever run, and it should stop when it is no longer needed.

Right now startCountdown creates a CountDownTimer in a local variable, starts it, and then loses the reference. Each call to the binding code with a discount leaves the previous timer alive. Both timers call updateCountdown, and any onFinish logic runs once per timer. When the detail no longer has a discount, the else branch only hides the price time, and the old timer keeps ticking. onDestroy just calls super, so callbacks can still arrive after the fragment is torn down.

I'll move the timer into a field. startCountdown cancels any existing timer before creating the new one. The no-discount branch cancels it before hiding the views, and onDestroy cancels it before super. Cancelling an already-finished CountDownTimer is harmless, so a null check is the only guard I need. I'm leaving the field non-null after cancel because every path cancels before reusing it. A test should bind a discounted detail twice and check that only one timer ticks. It should also check that binding a non-discounted detail, or destroying the fragment, stops any further updateCountdown calls.